The wallet details presenter still names its second parameter `date`, but the value it passes is the purpose filter the backend expects. The name should say what the value is, so callers pass the right value and the code matches the renamed view contract.

Right now `WalletDetailsPresent.getWalletDetails(token, date, page, pagenum)` hands all four Strings to `ApiManifest.getWalletDetails` unchanged, in that order. Its Javadoc says nothing checks "the date". The `WalletDetailsView.Model` contract now calls that second slot `purpose`. It used to be `transactionMode`, so the presenter's `date` was already out of step. Every argument is an untyped String, so a mismatched name gives no compiler error, and the name is the only guide callers have. I rename the parameter and the Javadoc wording to `purpose`. I leave `page` and `pagenum` alone, and the argument order stays the same.

This is a rename only, so behaviour does not change. I still need to check three things. First, that the parameter in `ApiManifest.getWalletDetails` sends the matching query name. Second, that the activities calling this presenter pass a purpose value here, not a date string. Third, that the interface doc wording still fits. A test should confirm the second argument reaches the API call untouched, in the second position.